The title indicator on this tabbed order screen is shared by every open instance. Opening a second instance, or destroying one, changes or clears the indicator the other one uses. Each screen should keep and expose only its own indicator, so instances stop interfering.

In MyZikaoIndicatorFragmentActivity, the indicator field is static, and the static getIndicator returns it. Every instance of any subclass writes to the same slot. When a second activity sets up its indicator, it overwrites the first one's. When onDestroy runs on any instance, it clears the field, per the comment, and leaves a live screen pointing at nothing. A static field holding a view also keeps the destroyed activity's view alive until something replaces it.

I'm making the field and getIndicator instance members and rewording the comment to say the indicator belongs to this screen. Callers that used the static form, for example from a fragment, will need an activity reference. That means casting getActivity() to this class. I still need to check all callers across the project, since they won't compile until they are updated. A test should open two instances, destroy one, and confirm the other's getIndicator still returns its own non-null indicator.